Removing the patches that feed one port, or every port of one tool, deletes the whole patch data tool. If that data tool also feeds other tools, those destinations are lost too. Only the connections into the port or tool being cleared should go; all other destinations must keep working.

Both loops in VisionDevice1 go through the patches and call removePatchToolNodes(patch.getPatchTool(), true) on every patch whose destTool_ (and, in the first loop, destPort_) match. The first loop matches one port, the second matches a whole tool. Deleting the tool node makes sense for a patch that exists only for this one connection. A data tool, though, keeps a Destinations list, such as Feed sending value to Gauge:Limit and to Other:Level. Deleting it because Gauge is cleared also cuts Other off. I want one helper that both loops call, so the rule lives in one place. When getPatchType() is 0 it removes the tool as before. Any other type calls removeDest("value", destTool_ + ":" + destPort_) on the patch tool, which drops only that one destination.

That call returns an error type. I put it in an ErrorTypeHolder and pass it to VDIException.checkAndThrow, so a failed removal is reported rather than ignored. What type 0 stands for still needs a look, to be sure it is the single-destination case. A test should set up a data tool with two destinations, clear Gauge, and check that Other:Level is still patched while Gauge:Limit is gone. A second test should check that a type-0 patch is still removed whole.